In SettingsActivity, the two places that relaunch the app after a settings change keep the launch intent in a local called `mStartActivity`. The `m` prefix usually marks a member field, and "StartActivity" reads like a method or class name, so the name misleads readers. The wanted outcome is a clear local name in both places, with behaviour left the same.

There are two restart paths in SettingsActivity. The first runs when the selected language changes. The second runs after the user is saved and `relaunchSettings` is true. Each one asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Both store that intent in a local named `mStartActivity`, which looks like a field or an activity rather than an intent. I'm renaming it to `restartIntent` because that says what it holds and why it exists.

I'm also tempted to pull the duplicated relaunch code into one helper. I'll hold off so this stays a pure rename with no chance of changing behaviour. Each variable is local to its own block, so nothing else in the file should refer to these names, though a quick search should confirm that. No test is needed because flow and flags stay the same. If anything, a check that a language change still relaunches with CLEAR_TOP would cover it.